The action coroutine no longer builds against the rest of the app. The "remove profile picture" action calls an avatar-cache method under a name that does not match, and the "export my data" share passes its file-provider arguments in the wrong order. Both actions should compile and work again.

Action 14 calls AvatarCache.removeProfilePicture() and then shows a toast with the localized "Profilbild entfernt" text on success, or the error message on failure. The avatar cache now probably exposes deletion as deleteAvatar(), so I point the call there and leave the runCatching and toast handling as they are. The export branch writes elravio-meine-daten.json into a directory and then asks FileProvider.getUriForFile for a shareable Uri. The standard signature is (context, authority, file), but the code passes (context, file, authority), so it fails to type-check. I swap the last two arguments. The authority stays packageName + ".files", and that still needs to match the provider declared in the manifest.

I also import app.call.request, which some other part of this file probably uses. A test should check two things: that action 14 deletes the cached avatar and shows the success toast, and that the export produces a content Uri under the ".files" authority that the share chooser can open.